The generated persistence code in the product configuration class, and in several other model classes, casts many values twice in a row, for example `(WTContainerRef)(WTContainerRef)input.readObject(...)`. These doubled casts are redundant. Static analysis and compiler lint flag them, and they make the readExternal and version-reading methods harder to read and review. I want every doubled cast reduced to a single cast, with no change in what gets read, in what order, or how null columns and defaults are handled. Cleaner output matters because these classes are large and maintainers diff them often.

In `_WTProductConfiguration.readExternal`, nearly every field assignment wraps the retrieved value in the same cast twice. Examples are `(String)(String)input.getString("adHocStringIdentifier")`, `(AdministrativeLock)(AdministrativeLock)input.readObject(...)` and `(AclEntrySet)(AclEntrySet)input.getInlineObject("entrySet", "blob$entrySet")`. The same pattern covers containerReference, description, domainRef, iterationInfo, lock, masterReference, securityLabels, sessionOwner, state, teamId, teamTemplateId and view. The outer cast is a no-op, because the inner cast already produces that type. Java accepts it, but linters report a redundant cast on every line.

I plan to drop exactly one of each pair of casts and leave everything else as it is. The field names, the column keys passed to `getString`, `readObject` and `getInlineObject`, the current field value passed as the existing instance, the class literals and the boolean flags (true for some fields, false for others) all keep their current values. The order of reads stays the same too. That matters if the input is positional, and probably it is at least partly, so I will not reorder or regroup anything. The boolean fields `basic` and `inheritedDomain`, and the `eventSet` and `indexerSet` fields rebuilt through `new WTStringSet(...)` and `new IndexerSet(...)`, have no doubled cast, so I leave them alone. The same goes for the block that handles null variation columns by keeping the instance-initializer default. I keep the extra parentheses around each expression because removing them is cosmetic noise that adds nothing.

I could also remove the remaining single cast where it is unneeded, for instance `(String)input.getString(...)`, since getString probably already returns String. That would widen the change and depends on the declared return types of the retrieve interface, which I would have to check method by method. A single cast is harmless, and keeping one cast everywhere leaves the lines uniform, so I stop at removing the duplicate.

The same pattern appears elsewhere. `_PartPathOccurrence` has `(String[])(String[])input.readObject()`. A version-specific reader, `readVersion7247659288419028612L`, has doubled `(double[])` casts on rotation1, rotation2, rotation3 and translation. Array casts collapse the same way, and other files probably need the same treatment. Searching the project for a type in parentheses followed directly by the same type in parentheses should find the rest. If these classes come from a template, the template probably emits the doubling and needs fixing as well, otherwise regeneration brings the doubled casts back. That still needs a look.

There are few edge cases. A cast of null still yields null, and a failing cast throws ClassCastException at the inner cast either way, so behaviour is identical for null and mismatched columns. Generic types are not involved, so no unchecked-cast warning can appear or disappear.

For testing, the existing round-trip persistence tests for WTProductConfiguration should pass unchanged. A useful test writes an instance with every listed reference field set, including a populated entrySet and view, reads it back and compares field by field. It should also confirm that a null variation column still leaves the default in place. For the serialized classes, deserializing a stream written with the current serialVersionUID and comparing the rotation and translation arrays and occIDSequence pins down that the arrays come back as before.